The discovery screens still show toasts and error dialogs through the shared common-library `ToastUtils` and the older `DialogUtils`. The rest of the app uses its own toast and UI helpers. The search-result screen, like the other discovery screens and views, should use the app's standard helpers. That way toasts and error dialogs look and behave the same everywhere, and the old dependency can go away.

In the search-result activity, `onError` resets the refresh, shows the error status, calls `DialogUtils.showError(this, t)` and then turns load-more off. When the keywords are empty, it hides the status view, toasts "搜索空啦" through the common library's `ToastUtils.show`, and marks the list as ended. Only these two call sites and their imports touch the old helpers. I can switch them to `UIUtil.showError` and `CustomToast.show`, keep the same arguments, and leave the surrounding refresh and load-more calls untouched. I am doing it as a direct swap at each call site, not wrapping the old utilities behind a shim. The same replacement is happening across the discovery message, related-goods, follow and post-discuss views, so a one-to-one substitution keeps them all consistent.

I still need to confirm that `UIUtil.showError` accepts an Activity context and a Throwable. This activity passes `this` without a `isFinishing()` guard, unlike the message and related-goods screens, so I should check how `UIUtil` handles a finishing activity. The `android.widget.Toast` import probably stays because other code in the file may use it, but I should check. A test should confirm that the empty-keyword path still shows the toast and marks the list as ended, and that the error path still shows the error and leaves load-more disabled.